CustomViewDialog builds its layout through the core library's data binding class and resolves the layout through DataBindingUtil with the core R. Now that the app generates its own binding classes, the dialog should inflate through the app's CustomViewDialogBinding, so it binds reliably.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.custom_view_dialog from hu.obratix.android.core.R and types the result as the core package's CustomViewDialogBinding. DataBindingUtil has to look up that layout ID in its mapper chain. The root mapper now merges in the app's mapper by name, hu.calberia.studyversity.DataBinderMapperImpl, and the binding classes live under hu.calberia.studyversity.databinding. So the import and the lookup should both go through that package. I still need to check that the app's layout really provides custom_view_dialog.

I'll import hu.calberia.studyversity.databinding.CustomViewDialogBinding and call its static inflate(inflater, null, false). That ties the layout ID to the generated class. It also drops the generic DataBindingUtil call with a resource ID from another R. I'm leaving the core R import alone, since other resources in the file probably still use it. The DataBindingUtil import may become unused. A test should open the dialog, confirm that binding is non-null with its root view set, and check that setting the transparent background does not throw.